The VtnBaseApiConfig test helper reads the private static expiry field through hand-written java.lang.reflect code: it looks up the field, forces it accessible, and reads it. This is verbose boilerplate in a Robolectric test. The read should be shorter and tidier, with the computed expiry seconds staying exactly the same.

The helper runs onConfigReceived on an anonymous VtnBaseApiConfig with the given response. It then reads the private static mExpiryMs through getDeclaredField and setAccessible(true). It converts the gap from System.currentTimeMillis() into rounded seconds. The reflection works, but it means three lines of ceremony plus an import of java.lang.reflect.Field. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getStaticField is available. It does the same lookup and access override in one call. I'll use it and drop the Field import.

getStaticField is generic, so I assign its result to a long and let the boxed value unbox. That only works if mExpiryMs really is a long. Probably it is, since the old code used getLong, but I want to confirm the declared type. The arithmetic and the Math.round over seconds stay the same, so the existing assertions should still pass unchanged.